A Rating cannot be rebuilt from a Parcel today, and its provider is dropped when it is written out. Passing a Rating through an Intent, a Bundle or saved state therefore fails or loses data. Ratings should survive parcelling intact, with asset id, value and provider.

Right now Rating implements Parcelable but only half of it works. writeToParcel writes mAssetId as a string and mValue as a double, and that is all. mProvider is never written. Nothing reads the data back either: there is no CREATOR and no constructor that takes a Parcel. So the framework cannot unparcel a Rating, and even if it could, the provider would be missing. I will add a protected constructor that reads fields in the same order they are written, plus a public static CREATOR. Since a constructor is being declared, I also add an explicit public no-arg one so that code creating a Rating with no arguments still compiles.

For mProvider, the simplest route is writeSerializable and readSerializable with a cast to RatingProvider. That only works if RatingProvider is Serializable, which enums are, so I should check its type. A null provider goes through serializable writes without trouble. Writing the enum's name or ordinal would be leaner, but it needs extra null handling. The read order has to match the write order exactly: asset id, then value, then provider. A test should write a fully populated Rating to a Parcel, reset the data position, recreate it via CREATOR, and check that all three fields match. It should also cover a null provider.